In the complaint list, every row shows the same default icon and label no matter which complaint it opens. Only the click target differs per row. Each row should show the icon and text of its own complaint type, so users can tell the options apart before tapping.

Right now `bind` in the list delegate calls `getDefaultComplaintCode()` for every position. It uses that code's `resourceNameIcon` for the image view and its `resourceText` for the `ActionArgs` label. The deep link at the position only affects where the click goes. So a list with several complaint options renders identical rows. The data to tell them apart is already available: each entry in `deepLinks` carries a `code`, and `ComplaintCode` enumerates the codes along with their resources.

I'll resolve the row's code by matching `deepLinks.getOrNull(position)?.code` against `ComplaintCode.values()` by `code`. When nothing matches, I fall back to the default code. That covers an unknown code and an out-of-range position. I use `getOrNull` so a mismatch between `getItemCount` and binding can't crash. I'm not adding a lookup to the enum, because this is the only caller. A test should bind rows with different known codes and assert each gets its own icon and text. It should also cover an unrecognised code and confirm it falls back to the default.